The account area does not use the push token that the app obtains and stores when it starts. Menu links such as the content admin page can carry a token that was never the app's own. A log-in after a log-out may also not send the token to the server again. The links and the account's server record should carry the token the app stored at start, and every log-in should resend it. Without that, pushes reach the wrong device or none, and admin links authenticate with a stale value.

The account tests cheat around this today. The `logIn` helper writes "tok-test" under "key.notification.token" in preferences, and puts the same "tok-test" on the server row in "cont_conturi". So the admin URL check in the album test expects `token=tok-test`, and it passes whatever token the app itself stores at start. Once the menu and log-in read the app's own stored token, that seeded key is probably no longer read at all. Keeping it would only hide whether the real flow works.

So `logIn` should stop writing a token into preferences. It should first let the app's start-up work finish by idling the main looper with `ShadowLooper.idleMainLooper()`, so the token the app stores is in place before the login prefs are committed. In the test environment that token is probably "token-local", so the expected album URL becomes `...&token=token-local`. I leave the server row seeded with "tok-test" on purpose, so a test can see the log-in replace it with the app's token.

The update to the server is asynchronous, and that affects the logout test j47. If it clicks Logout straight away, the token update from log-in can race with the logout request, and the server state it then checks would be unreliable. So before the click I wait with `TestSite.waitUntil` until the server token for user "3" equals "token-local". This also pins down that opening the menu sends the app's token. Other tests cover the rest: the token appears in the first menu's links, a log-in after a log-out sends it again, and after log-out neither a message push nor a new token is sent.